Leaving the shop wipes every update handler on the engine, not just the shop's own spider timer. Anything else that is running then stops as well, such as the menu theme fading back in, so the main menu music never reaches full volume. Leaving the shop should stop only the shop's own timer.

Right now `load()` registers an anonymous repeating 15-second `TimerHandler` that moves the spider, and keeps no reference to it. To get rid of it, `unload()` calls `getEngine().clearUpdateHandlers()`. That also kills any handler started by other code before or during the switch back to `MainMenu`. The menu theme's fade back to its full volume is probably one of those, since it seems to stall. `Cookie.remove` has the same blanket-clear habit, which the butterfly timer in `Game` relies on, and I am fixing those in the same way.

The fix is to keep the timer in a static `mSpiderTimer` field when it is registered. Then `unload()` unregisters just that one handler. The spider timer still stops, but other handlers are left alone. I still need to check that `unregisterUpdateHandler` copes with a null argument, in case `unload()` can run before `load()`. A test should leave the shop for the main menu and check that `mMenuTheme` ends up at about 0.3 volume, with the menu scene and state set.